In the collected-food list, a row whose dish has no name can show the name of a different dish, left over from an earlier row that used the same recycled view. Rows with an empty name should show no text. The row holder should also stop keeping a reference to its adapter.

When binding a row, the adapter takes the ListBean at that position and sets the dish name on the holder's content view only when bean.dishName is not empty. If the name is empty, the TextView is left as it was. RecyclerView reuses holders, so that view still holds whatever the previous bind put there, and the wrong dish name appears. The fix is to always write the text view and set an empty string in the empty case. Hiding the view instead would change the row layout, and the emptyView field probably covers a different state, so clearing the text is the smallest correct change. The logEvent call that follows runs as before.

Separately, CollectFoodViewHolder is an inner class, so every holder keeps an implicit reference to its adapter. Making it static removes that reference. Its accessors are already called as static methods on the class, such as getContentView(holder). I still need to check that nothing in the holder uses adapter fields or methods, because that would no longer compile. A test should bind a named item, rebind the same holder to an item with an empty or null dishName, and check that the text is empty.